Several click handlers in DatabaseDemoActivity build an Intent, set its class name to an activity in the app's package, and then never start it or pass it anywhere. These objects do nothing at runtime but add noise, make readers think the handlers navigate somewhere, and tie the code to activity class names that may not exist. I want these dead Intent constructions gone so that each handler keeps only the work it actually performs: animations, database and file operations, delayed UI updates. Nothing a user can see or do should change.

Right now many onClick bodies in DatabaseDemoActivity create a local Intent, usually named intent2 and once launchIntent2. They call setClassName with DatabaseDemoActivity.this.getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.vmdimffevqclfeu. None of these locals is passed to startActivity or read afterwards. The handlers end, or move on to animations, SQLiteOpenHelper work, runOnUiThread posts or File handling, and the Intent is simply discarded. At runtime each one only allocates an object and sets a component name.

That is why they are safe to drop. Constructing an Intent and calling setClassName has no side effect outside the object. Nothing resolves the component, nothing throws if the class is missing, and nothing logs. The visible behaviour of every handler comes from the statements around these two lines, and those stay the same. The right fix is to delete the pair of statements outright. Wiring them into startActivity would be the other reading the code suggests, but it would add navigation that users never had, possibly to activities that are not registered. Commenting them out would keep the same confusion.

I need to check scope in each handler. In a couple of places intent2 is declared inside a nested block or next to other locals such as newHelper2, so I need to confirm nothing later in the same scope refers to intent2 or launchIntent2. A lingering reference would stop compiling once the declaration is gone, which at least makes any miss obvious. After the edits the Intent import may still be needed elsewhere in the file. I will leave it unless the compiler or an IDE inspection reports it unused. Nearby dead computations such as Math.max(169, 934) with an unused result, or the unused File named anotherFile, are equally inert. I am keeping this pass to the Intents so it stays easy to review.

The same pattern appears in other DatabaseDemoActivity variants, HubActivity and ActionPanelActivity, with different package segments. In one of them the Intent sits in a bare block after an if, so there the block braces go as well as the statements. In another, intent2 is declared and assigned on separate lines, so the declaration goes too. I am handling those alongside this file so the cleanup is consistent. There are probably further files with the same shape, and I should search for setClassName calls whose result is never used.

Order matters in one handler. The Intent sat after a postDelayed call that makes view8 visible after 814 ms. With the Intent gone, the postDelayed call is simply the last statement, and the timing and effect of that Runnable are untouched. The rotation and scale animations keep their absolute targets and durations.

For testing, the useful assertion is behavioural equivalence. A Robolectric or instrumented test can click each affected view and assert that no activity is started: getNextStartedActivity should return null, as it would have before, since these Intents were never started. The same test should confirm that the existing effects still happen, such as the database file being created by the helper, the text file being written or deleted, and the view becoming visible after the delay.